In the push setup of DialBackApplication, the Umeng message handler is held in a local variable named `message`. That name reads like a pushed message, not the object that handles messages, so the code is harder to follow next to `msg` and `notificationClickHandler`. Rename it to say what it is, with no change in behaviour.

In setPushMessageAndHandler, I build an anonymous UmengMessageHandler and store it in a local called `message`, then pass it to mPushAgent.setMessageHandler. The overridden methods, such as dealWithCustomMessage and getNotification, take a parameter `msg` of type UMessage. So within a few lines, "message" means the handler and "msg" means the actual pushed message. The click handler right after is already called `notificationClickHandler`, which makes the naming uneven.

I'll rename the local to `messageHandler` so it matches its type and its sibling. It is a plain local, so the only other place it is used is the setMessageHandler call, and that has to be updated too. The anonymous class bodies don't refer to the outer variable by name, so nothing else in this method changes. This is a pure rename, so no behaviour test applies beyond checking that the code still compiles and the handler is still registered.